LoginAlertDialog refers to its style, layout, fallback title string and toggle icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now getStyleRes returns a bare integer, and so does getLayoutRes. The fallback title, set when no alert is supplied, comes from another bare integer passed to StringResUtils.getString. The on and off toggle drawables are loaded through ContextCompat.getDrawable with bare integers too. These values only hold for one particular build of the R class. Any resource added or removed can shift them onto the wrong resource with no compile error. The same file already uses R.id.return_home, so switching to R.style, R.layout, R.string and R.mipmap references is the consistent fix.

I need to confirm that each named resource exists: dialog, dialog_login_alert, login_alert_title, icon_toggle_on and icon_toggle_off. I also need to confirm each name matches the value its integer pointed at, especially that on and off aren't swapped. The other adapters and dialogs with the same pattern, such as AudioRecordDialog, which shares R.style.dialog, get the same treatment. Behaviour shouldn't change. A check should inflate the dialog with no alert and verify the title text, then confirm the toggle switches between the two icons.